The setter names in SubscriptionContextSetters do not say what they set. setListener stores an AccountManager, setConnection stores an EdgeConnection, and setInstrument stores an InstrumentManager. Anyone reading the injection wiring has to open each setter to learn which dependency goes where. The names, parameters and docs should match the types being injected.

Right now SubscriptionContextSetters has three static methods that write into OrderManager fields. setListener puts an AccountManager into accountManager. setConnection puts an EdgeConnection into connection. setInstrument puts an InstrumentManager into instrumentRepository. The names and parameters suggest a listener and an instrument, which these values are not. The javadoc repeats the misleading parameter names. The same mismatch shows up in sibling setter classes such as PositionFieldSetters, RequestFilterSetters and PositionsFragment_MembersInjector, so I'm renaming those in the same pass.

I'll name each setter and its parameter after the injected type: setAccountManager, setEdgeConnection, setInstrumentManager. The javadoc will follow. I'm leaving the target fields (connection, instrumentRepository) unchanged, since renaming fields would spread into OrderManager and everything that reads them. The behaviour stays identical: same field, same value.

The only callers I know of are in AppComponentImpl.injectOrderManager, and they need updating. Other call sites probably don't exist, but I still need to search for them. A compile plus the existing injection tests should be enough. A test could check that each setter stores the given instance in the expected field.